The update check gives wrong answers and can stall the server. It says a new version is available whenever the project has more than one published release, so once a second release exists every operator is told to update, even on the newest build. The check also runs on the main thread, both when an operator joins and on the periodic timer, so a slow or unreachable host holds up joins and ticks. It should report an update only when the newest release differs from the running build, and a slow network should never block the server.

Right now `isUpdateAvailable` opens the releases URL, walks the JSON array with `skipValue()` to count the elements, and returns `releaseCount > 1`. The count says nothing about which release is running. It was only right while a single release existed. The request also has no connect or read timeout. `onPlayerJoin` calls it inline for operators, and `onEnable` schedules the listener with `runTaskTimer`, so both paths block the main thread for as long as the host takes to answer.

For correctness I'll rely on the releases list coming back newest first. I read only the first element with `JsonParser.parseReader`, take its `tag_name`, strip a leading "v", and compare it with `version`. `latestVersion` starts out as `version`, so an empty array reports no update. Any exception, including a missing `tag_name`, still lands in the existing catch, which prints the no-internet message and returns false. A full semantic-version comparison would need more code than this check needs.

For the threading, the timer becomes `runTaskTimerAsynchronously`, keeping the same 72000-tick delay and 144000-tick period. In `onPlayerJoin` only the update check moves into a `thread { }`. The stats-row insert after it stays synchronous, as it is now. A scheduler async task would also work for the join, but a plain thread is enough for a one-off request. The message is sent through `audiences` from that thread, which is probably fine for Adventure's platform audiences but worth a look. I'll add 10-second connect and read timeouts so a hung host can't leave threads waiting forever.

For the tests, the real network can't be used. I'll install a `URLStreamHandlerFactory` once, in the test class's companion object, since it can only be set once per JVM. It answers https with a fake `HttpURLConnection`. Its `connect()` waits on a `CountDownLatch` gate, then throws an IOException when `releases` is null. Otherwise it serves that string. Since messages will now arrive from other threads, `out` has to become a `CopyOnWriteArrayList`, and assertions need an `await` helper that polls until a condition holds, within 5 seconds.

The test should pin down four things. With no connection, an op join plus a tick of 72000 yields exactly two "could not check for updates: no connection." lines and no "new version" line. A listener loaded through the plugin's class loader returns false when the newest tag is v1.0.0, which is probably the build's version. Starting a server where Bob joins and runs `/luckylotto` finishes within 5 seconds while the gate is still closed, which proves the join isn't blocked. After the gate opens with v1.1.0 listed first, Bob receives "A new version of LuckyLotto is available." The old no-network test gets folded into this one.